The enum `LocalNetworkPermissionResult` types its cached entries and `getEntries()` as `ObservableMessageList` from the `newhome` package. That is the wrong type for a list of enum constants. It ties this small enum to an unrelated package. The wanted result is that callers receive the standard Kotlin enum-entries type, the same as the project's other enums.

Right now `LocalNetworkPermissionResult` fills `$ENTRIES` once by calling `EnumEntriesKt.enumEntries(values())`, then returns it from `getEntries()`. Both the field and the return type are declared as `newhome.ObservableMessageList`. That is unclear, because `enumEntries` produces Kotlin's `EnumEntries`, and a message-list type from `newhome` has no business describing enum constants. The fix is to import `kotlin.enums.EnumEntries` and use that type for the field and the accessor. The initializer and the build-once caching stay as they are, so `getEntries()` still returns the same list on every call. I prefer this to keeping the odd type and casting at call sites, since it fixes the declaration where the problem starts.

Many sibling enums have the same declaration, including `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode` and `NetdiskAuthStatus`. They get the same change so that nothing still depends on `newhome` for this. Callers that stored the result as `ObservableMessageList` still need to be checked. A test should confirm that `getEntries()` returns `Granted` and every other constant in declaration order, and that repeated calls return the same instance.